Several methods in the entry store are misnamed. `hasEntries` only checks encrypted entries. `getEntryCount` returns a list of encrypted entries, not a count. `getEntryIdsInGroup` actually deletes the group's entries. Callers misread what these methods do, so each name should state its real behaviour.

Today `hasEntries` returns whether `getEncryptedCount()` is above zero. `getEntryCount` returns `getEncrypted().executeAsList()`, so it is a list and not a number. `getEntryIdsInGroup` runs a transaction that drains the group's entries and returns their ids. The interface KDoc already says "Whether any group entry is encrypted", "The encrypted group entries" and "Deletes every entry of the group". The names are the only thing wrong. I'll rename them to `hasEncryptedEntries`, `getEncryptedEntries` and `deleteEntriesInGroup`. That matches the wrapper in `StampedItemRepository`, which already exposes `hasEncryptedEntries`.

Behaviour stays the same. Only signatures in `EntryRepository`, `EntryStore`, the sibling DAOs and their interfaces, and their call sites change. `refreshFor` still emits a deletion for each returned id. Similar misnamings exist in the sibling DAOs, and I'll fix them the same way. Any other implementations or fakes of these interfaces probably need updating too. A test should confirm that `deleteEntriesInGroup` removes the rows and returns their ids, and that `hasEncryptedEntries` is false on an empty store.